When the first contact ("Random") places a call, the caller name is supposed to be picked at random from all twelve names. In practice Xavi, Marie Ann, Pichurri and Private number never appear. Every name should be reachable so the random caller really covers the whole list, and a test should catch it if some names drop out again.

In the CallScreen constructor, a callerIndex of 0 is replaced with random.nextInt() & 11. That reads like "a number from 0 to 11", but 11 is binary 1011, so the bit worth 4 is always cleared. The only results are 0–3 and 8–11, and indices 4 to 7 (Xavi through Private number) can never come out. I want a real modulo over twelve. I'll use Math.abs(random.nextInt() % 12): the remainder lies between -11 and 11, so the absolute value always lands in 0–11, even for Integer.MIN_VALUE. nextInt(int) would be neater, but it is probably not available on the target profile, so I stick with the remainder. The melody pick uses & 7, which is a genuine power-of-two mask and stays as it is.

The current test takes a single sample and only checks that the name is in the list, so it can never see the gap. I'll draw 40 calls. Each name must map to a known index, and at least one must fall in the range 4–7. With the fix, missing that range 40 times in a row is extremely unlikely. I press "Answer" on each screen, probably so the 40 calls don't leave players or threads running. Separately, clearing outer.calling when a call ends lets the run loop exit.